In the withdraw screen's setup code, the click streams for the "earn more" button and the "change" text are named infoButtonClicks1 and infoButtonClicks2. Those names suggest they belong to the info button, but they don't, so anyone reading or changing the wiring can attach a handler to the wrong view. The variables should be named after the views they observe. Runtime behaviour must stay exactly as it is.

Right now the fragment builds one observable per view through hy.a_2.a and subscribes each with a g20.i_2 that wraps a handler, an error consumer and emptyAction. The first stream, infoButtonClicks, really does come from the info button and goes to WithdrawClickHandler(this, 0). The next two copy that name with a numeric suffix. infoButtonClicks1 is built from ViewIds.earnMoreBt and feeds EarnMoreClickHandler. infoButtonClicks2 is built from ViewIds.changeTv and feeds WithdrawClickHandler(this, 1). Only the view IDs, handlers and error consumers tell them apart, and that is the confusion I want to remove. loadButtonClicks already follows the view-based pattern.

I will rename the two to earnMoreClicks and changeClicks. That matches the "<view>Clicks" convention being used in the other fragments, such as yesClicks, joinClicks and overlayClicks. I am not adding comments or pulling out a helper, because the handlers and error consumers differ per view and a helper would hide that. Both are local variables, so nothing outside this method refers to them. I only need to update each subscribe call to use the new name. The view IDs, handler arguments, error consumers and emptyAction all stay the same. No test is needed beyond a compile check, since the subscriptions are wired to the same objects as before.